Two problems on the coupon page. First, watching the reward video grants a withdrawal coupon even when the ad SDK reports the view as not verified; only a verified view should earn a coupon. Second, when the coupon page is added to its host hidden and shown later, it never loads or wires up its buttons, so the gift-coupon button does nothing. Both should be fixed, and the tests should cover each case so they do not come back.

Right now `CouponAdListener.onRewardVerify` calls `CouponFragment.observeCouponReward(fragment)` whatever the `rewardVerify` flag says. An unverified callback therefore follows the same reward path as a verified one. The fix belongs in the listener: only start reward handling when the flag is true. Keeping the check there matches the comment's rule that reward handling runs only from this callback. It is better than filtering later in the fragment, which should not have to know about ad verification. In the test I call `new CouponAdListener(page).onRewardVerify(false)` directly. Because this is a negative result, `idleUntil` cannot wait for it. Instead I idle the main looper for a bounded time, 20 passes with a 50 ms sleep, so any network reply has a chance to land. Then I check that `tvCouponNum` still reads "0". The normal video click afterwards should still bring the count to "1" and show the toast "获得一个提现券", which proves the verified path still works.

For the hidden case, the fragment probably does its loading from a callback that a fragment added with `hide()` never receives until it is shown. It likely needs to react to becoming visible, for example through `onHiddenChanged`. That fragment code still needs a look to confirm where loading is triggered. I also have to make sure it does not load twice when the page starts out visible.

The new test gets the page through ARouter at "/coupon/couponFragment". It adds the page hidden to a plain `FragmentActivity` with `commitNow`. It asserts that `tvGetGiftCoupon` has no click listener while hidden and has one after `show`, which pins down that loading happens on the transition to visible.